When I switch to an effect type that doesn't contain the current effect while rendering is on, the first effect in the list should become selected. It doesn't. In another path, the effect list also scrolls to the wrong item. The list should select the first effect and center on the effect that is actually selected.

In the branch that builds a new EffectSelectBlankHeadAdapter, the code turns a negative index into 0 when isSelect is true. Then it tests `index < 0 && isSelect` again to decide whether to call changeFirstEffectSelect. Because index was already changed to 0, that second test can never pass, so the first effect is never marked selected. I'll work out the condition once, before index changes, and use that single boolean for both the constructor argument and the changeFirstEffectSelect call. That keeps the two decisions consistent. With rendering off, index still stays -1 and nothing gets selected.

In the later branch, scrollItemToCenter is passed getSelectPosition(). Inside this class, that is the type list's selection, not the effect list's. The call should use adapter.getSelectPosition() so the effect list centers on its own selected item. A test should switch to a type that lacks the current effect with rendering on, then check that the first effect is selected and the list is centered on the selected effect.